The generated document accessor classes such as FormcontDocumentImpl use a one-letter local, `t`, for the element they find or create in the store in every getter and setter. That name tells a reader nothing about the variable's role. It gets tiresome across the many near-identical classes, some of which now carry explanatory comments. I want the local given a descriptive name consistently throughout these accessor classes. Behaviour, locking, null handling and public signatures must stay exactly as they are.

In FormcontDocumentImpl, each of the four accessors (getFormcont, xgetFormcont, setFormcont, xsetFormcont) works under synchronized(monitor()) and first calls check_orphaned(). Each then holds the result of find_element_user(FORMCONT$0, 0) in a local named `t`. The getter returns null when nothing is found and otherwise returns the string value. The setters call add_element_user only when the find returns null, then write with setStringValue or set. The comments already explain that null comes back for an absent element and that the first element gets overwritten. The local's name is the part that stays opaque.

I'll rename `t` to `target`, since it is the element being read from or written into. Other names the code suggests, like `element` or `value`, are worse: `value` echoes the SimpleValue type, and `element` says nothing about the role. I'm keeping the separate declaration and assignment, the redundant `= null` initialiser in xsetFormcont, and the cast-then-return in xgetFormcont. Tidying those changes how the code looks and widens the change for no gain. The point is a pure rename that reviewers can check mechanically.

The same pattern appears in GeoformDocumentImpl, GringDocumentImpl, FiledecDocumentImpl, FormnameDocumentImpl and probably more sibling classes, so they all get the same rename to stay consistent. No edge cases change. The null checks, lock scope, casts and call order stay identical. A test adds nothing, since the behaviour it could pin down is unchanged: a get on an empty document returns null, and repeated sets overwrite rather than append. Compiling all the touched classes is the main check.